The second ribbon adapter, RibbonAdapter2, no longer matches the shared ribbon model and helper APIs that the sibling ribbon adapters use. It reads the item's subscription, coming-soon, start-time and VIP fields under names the model does not seem to have. It also pulls Glide, the dp helper, the debounced-click helper and the webp URL helper from places that look wrong. The adapter should build again against the same model fields and helpers as the other ribbon adapters. What users see must not change: poster size, tags, coming-soon time, VIP badge and images.

Right now RibbonAdapter2 binds each row from a ribbon item. It writes the subscription state into the row tag and swaps the reminder icon and colour. It builds a coming-soon time only for type 0 items whose coming-soon flag is exactly 1. It shows the VIP tag only when the VIP value is exactly 1. It sizes posters to three per screen width after taking 48 dp off the full width. It then picks the tablet poster on large screens, falls back to poster_v4, and turns either URL into a webp URL. The logic is sound. What breaks it is the set of names it reaches for: camelCase fields like isComingSoon, startTime and isVip, a static DimensUtil.dpToPixels, a bare glideTransferWebp, and Glide imported from app.ribbon instead of com.bumptech.glide.

The sibling adapters are changing the same way, and that tells me where things really live. RibbonAdapter3, DetailsRibbonAdapter and RankingAdapter all read snake_case fields such as is_coming_soon, start_time, is_premium, is_new and season_name. They convert URLs with UiUtils.replaceJpgWithWebp from app.dispatch2. They import dpToPixels from app.transport as an extension. They alias app.ui.setOnDebouncedClickListener under the short name each file already used. So the fix here is to follow that pattern, not to add wrappers or rename the model.

For the click helper I import setOnDebouncedClickListener as onDebouncedClick. That way every existing call site in this file keeps compiling unchanged, which is what the other adapters do with their own aliases. The dp conversion becomes itemView.context.dpToPixels(48f). RibbonAdapter3 calls it the same way with a Context receiver, while DetailsRibbonAdapter uses 48f.dpToPixels(context), so I should check that the Context-receiver form exists in app.transport and returns the same pixel value as before. The Glide import moves to com.bumptech.glide.Glide, since the rest of the request chain already comes from com.bumptech.

The field mapping needs care. isComingSoon maps to is_coming_soon and startTime to start_time, which is plain. The VIP check becomes is_premium == 1, which matches how RankingAdapter and RibbonAdapter3 feed is_premium into their VIP tag. I should confirm that it holds the same 0/1 meaning isVip had, so the exact-1 rule still holds. The subscription flag maps to a field named _isSubscribed. The leading underscore is unclear, so I need to check that it is a readable boolean on the item and not some backing field with different meaning.

The remaining unknowns are in the parts of the file I am not touching. There may be other camelCase reads or old helpers left further down, such as tags_display, has_object_detection or is_new, which the sibling adapters now use. I will compile the whole file and fix anything left in the same way, without changing any branch conditions.

Tests should pin the behaviour that must not move. The coming-soon text should be non-empty only for type 0 with is_coming_soon exactly 1. The VIP tag should be visible only for is_premium exactly 1 and gone otherwise. The row tag should be true for subscribed items. The poster width should come out to 312 px with a height of about 446 px on a 1080 px, density 3 screen. Poster selection should prefer the tablet URL on large screens, fall back to poster_v4, and run both through the webp conversion.